The record button code wraps every ViewUtils.getPixelOffset result in an explicit (int) cast before using it as a size. This is noise that hides what the helper returns. Call sites should take the pixel offset directly as an int, without conversion.

In CameraRecordButton, the press-state animation reads the active and inactive sizes through ViewUtils.getPixelOffset for R.dimen.record_button_active_size and R.dimen.record_button_size, and casts each result to int. That cast only makes sense if the helper returns a type other than int, such as a float. I want getPixelOffset to return an int pixel offset itself, probably from the resources' pixel-offset lookup, so callers here no longer need the cast. This file only drops the (int) casts. The values still go into ValueAnimator.ofFloat together with getWidth(), and they widen to float there as before.

The real change is in ViewUtils: its return type has to change, and every other caller needs a look. Any caller that stores the result in a float still compiles, but it may depend on rounding, so those need checking. Rounding may shift a dimension by a fraction of a pixel, and that is acceptable here. A test should check that getPixelOffset returns the same integer the removed casts used to produce for these two dimensions.